The bomb explode procedure is full of redundant casts on integer literals, such as (float) 50 for every explosion power, (float) 50 and (float) 0 on the thunder sound, (float) 0 and (int) 5 on the arrow factory, and (float) 1 on the shoot call. They add clutter to an already long, repetitive block and make the values harder to scan and compare with the sibling bomb procedures. The casts should go, leaving plain literals, with no change at all to explosion power, positions, sound, or projectile behaviour.

The procedure makes 27 explosions on a grid offset by -10, 0 and +10 on each axis around (x, y, z). Each one is guarded by a check that world is a Level and that m_5776_() is false, and each calls m_254849_ with a null source, the offset position, a power written as (float) 50, and Level.ExplosionInteraction.TNT. It then plays thunder through m_5594_ or m_7785_, depending on the side, with volume and pitch written as (float) 50 and (float) 0. After that it spawns a run of projectiles from an anonymous getArrow factory called with (float) 0 and (int) 5, shoots each one with m_6686_(0, 10, 0, (float) 1, 100), and adds it to the level.

None of those casts does anything. An int literal passed where a float parameter is expected widens implicitly, and widening a small constant like 50, 0 or 1 to float is exact. The (int) 5 is a cast from int to int. The m_6686_ call already shows this: its last argument, 100, is passed uncast into what is probably the same float-typed position as the (float) 1 beside it. So the casts are only visual noise, and there are a lot of them, one per explosion line. They make it harder to see at a glance that every blast has the same power and that only the offsets differ.

I plan to drop the casts and leave the bare literals, rather than rewriting the 27 blocks as a loop over offsets or pulling the power into a named constant. A loop would be tidier, but it would make this procedure look different from LargebombexplodeProcedure, HydrogenbombexplodeProcedure and CobaltbombexplodeProcedure. Those files share the same unrolled shape and get the same cast cleanup alongside this one. The order of the explosions also matters, since the comments note that the centre blast comes mid-sequence and that earlier blasts may already have cleared blocks. A mechanical cast removal keeps that order exactly, while a restructure invites mistakes in it. The comments themselves stay as they are, because they describe behaviour that does not change.

The one thing that could turn a harmless cast removal into a behaviour change is overload resolution. If m_254849_, m_5594_, m_7785_, m_6686_ or getArrow had an overload that took an int where the float now sits, the bare literal would pick that overload instead. I still need to look at the declarations to confirm each has a single matching signature. For getArrow I should check that the anonymous class declares its parameters as float and int, which the old casts suggest. If so, passing 0 and 5 resolves the same way.

Nothing else in the file needs to change. The world-type checks, the m_5776_() guards, the position arithmetic, the ExplosionInteraction.TNT argument and the spawn logic are all left alone. The sibling bomb procedures get the matching edit so the family stays consistent.

For tests, the main point is that the project still compiles and that behaviour is identical. Each explosion call should still receive a power of 50.0f at the same 27 positions and in the same order. The thunder should still play at volume 50 and pitch 0, once per side. Each projectile should still be built with 0 and 5 and shot with 1 and 100 along (0, 10, 0). A test that records the arguments passed to the level would pin all of this down, and it would catch any accidental switch to a different overload.